The settings screen composable builds its rows from helper classes named m61, tu2, vy, s32 and v61. These names say nothing about what each one does. Someone reading the account section, the sign-in row, the "Turn on in Settings" row or the "Show message content" row has to open each class to learn what it does. The classes that supply the account avatar, the sign-in action, the notification-settings action, and the message-content toggle and switch should have names that describe their roles. Behaviour, composition keys and recomposition must not change.

Right now ScreenComposable builds its rows from several small classes. m61 takes the account's display name and draws the leading avatar, the first letter in a circle. tu2 holds the session and context and starts sign-in when the "Sign in" row is clicked. vy holds the application context and opens the system notification settings for the app. s32 is the n01 callback that updates the "Show message content" choice and the notificationPreviews preference. v61 draws the trailing switch for that row. None of these names tells a reader any of this, so the only way to follow the screen is to open each file.

The fix is a plain rename. I keep each class's interface, fields, constructor signature and any byte tag exactly as they are, so the call sites change only in the type they construct. The dp4.e group keys (-1463674012, -1107495956) and the remembered-callback pattern stay as they are: composer.h(...) checks the dependencies, and composer.f0 caches the lambda, recreating it only when something changed or the slot is empty. That keeps composition identity stable. I'm not folding these into inline lambdas. Doing that would change how the callbacks are remembered and would widen the change past naming. The byte tags (0, 1, 13, 3) look like discriminators that the classes probably switch on internally, so they have to pass through unchanged.

Other references to the old names need checking. Any other screen that builds tu2, vy, s32, v61 or m61, perhaps with a different tag, has to be updated in the same change or it won't compile. Each class file also moves to match its new name. I can't tell whether other call sites exist, so I'll search the project. For tests, the build has to compile, and the settings screen should behave as before. The sign-in row should still start sign-in. "Turn on in Settings" should still open the notification settings. Toggling "Show message content" should still update both the switch and the stored preference.